Pages with a video only get the app's player when the video was already stored from an earlier visit. On a first visit, nothing detects the video: the bottom bar's video button never appears, and tapping the video in the page does nothing special. The app should detect a page's video once the page has loaded, show the video button, and play the video in its own player when the user taps the button or the video itself. The test helpers also need to drive this real path instead of seeding the history database directly.

The test helper playStoredVideo builds a WebVideBean, saves it through VideoHistoryDao, opens the page, and clicks the bottom bar's video button. So every player test starts from a database row. It never exercises how a video gets found on a page. That hides the real gap: on a first visit the page's video detection has nothing to talk to. The page-finished handler in Tab probably needs to inject BrowserUtils.crossDomainIframeScript and BrowserUtils.videoMaskScript, only when SettingsStore.getOpenOurVideoPlayer is on and the page is not in a blocked domain. The WebViewClient needs a shouldInterceptRequest that answers the hidden iframe's request through BrowserUtils.shouldInterceptRequest. The toApp bridge needs saveWebVideo, which stores the video for the page and refreshes the bottom bar, and clickWebToPlayVideo, which plays it.

For the helper, I want openVideoPage to do what the WebView does. It opens the page, then asks the tab's WebViewClient, through the shadow, to intercept a sub-frame GET request for the page URL with "myvideoplaybycrossdomain" appended, and reads the returned script. I could hard-code the bridge method name. Instead I pull the first toApp.name( call out of the served script with a regex and invoke that method with the video URL. That way the test breaks if the iframe script and the bridge drift apart.

Invoking bridge methods by reflection already lives privately in PageScriptsTest. I'll move it here as a shared toApp helper, and PageScriptsTest can delegate to it. It idles the main looper after the call, because saveWebVideo and clickWebToPlayVideo post their work with runOnUiThread. It throws an AssertionError naming the method if the bridge lacks it.

playPageVideo then opens the video page, asserts the video button is VISIBLE, clicks it, and returns the player. If the intercept returns null or the regex finds nothing, the helper fails on a null or an exception rather than passing quietly. That is acceptable for a test step.

WebVideoPlayerTest changes with it. The stored-position test now saves its own bean with a 42 s play time before calling playPageVideo. saveWebVideo should leave that row alone when the URL already matches, so the stored position survives. A new first-visit test should pin down three things: with nothing stored, detection alone makes the button visible; calling clickWebToPlayVideo puts the player over the page; and the player's current URL is the detected video.